Several view-binding classes, including the one for NewRecruitHomeFragment, look up views by bare integer literals such as 2131298634 rather than by named layout ids. Those numbers say nothing about which view is meant, and they break silently whenever resource ids are renumbered. Every lookup should refer to its view by resource name, so the bindings stay correct and readable as layouts change.

Right now NewRecruitHomeFragment_ViewBinding mixes styles. The mViewPager, tab_channel and rl_tab fields and the rl_collect click view are found through raw numbers. The iv_intention click view already uses the fully qualified com.priviren.med.R.id form. findRequiredViewAsType throws at bind time when the id is absent or the type is wrong, and findRequiredView throws when the id is absent. But a literal that has gone stale can still point at some other view, and nobody reading it can tell. I will import com.priviren.med.R and replace each literal with its named id: view_pager_094a, tab_channel, rl_tab and rl_collect. The name view_pager_094a is unclear, so I need to confirm it is the id the layout actually gives the pager. I will leave the holder field view2131297124 alone, because only its name carries the number and unbind probably refers to it.

The same rewrite is happening across the other bindings. Where a findRequiredView id and the castView id for one field differ, that needs a look. All five click views forward to the same target.onClick, and onClick tells them apart by the tapped view's id. So the named ids must be exactly the ones onClick compares against. A test should bind the fragment against its real layout without an exception. It should also check that a tap on rl_collect reaches onClick carrying R.id.rl_collect.